The typesetting screen currently displays only the word "TODO". Opening it from the text tools page gives users nothing to work with. It needs a real page. The page should show the explanatory note at the top, then a multi-line field to type or paste text into, labelled as the caller specifies. Below that comes the action button, then a labelled output area showing the result. Long content must scroll so that nothing is cut off on small screens.

Today FeaturePage in this file is a stub. It accepts note, inputLabel, outputLabel, output, buttonText and onButtonClick, ignores all of them, and renders Text("TODO"). TypesettingActivity is listed among the text tools on the toolbox page, so users can probably reach this empty screen. The import block also carries ComponentActivity, Context and TextToSpeech, which the stub never uses.

I'm keeping the signature unchanged so whatever the activity passes in still compiles. The body becomes a Column with 16.dp padding and verticalScroll, spaced 8.dp apart. In it go the note, an OutlinedTextField filling the width with at least four lines and the input label, a Button wired to onButtonClick, the output label in semi-bold, and the output text inside a full-width Card with its own padding. The text field needs state to be editable, so I hold it in a remember'd mutableStateOf seeded with an empty string. I'm using a scrolling Column rather than a lazy list because there are only a handful of fixed children, and the output can be long. I'll replace the unused imports with the Compose layout, material3 and unit imports the page needs.

The edge cases are an empty output string, which should still render an empty card without crashing, and long input or output, which has to stay reachable by scrolling. A UI test should check three things. The note, both labels, the button text and the supplied output appear. Typing updates the field. Tapping the button invokes onButtonClick exactly once.